When the game activity is recreated, for example on rotation, and the engine initializes the ads again, IronSource no longer gets the activity's pause and resume. It stays paused after the new activity resumes. The ads should track the current activity's lifecycle after re-initialization.

Right now the initializer returns early whenever s_instance already exists, and it only logs "Supersonic SDK is already initialized." The constructor is the only place that registers the instance on the game's event bus. When the old activity is destroyed, the instance probably falls off the bus somewhere else; that needs a look. Because of that, GameActivityOnResumeCalled and the pause event for the new activity never reach IronSource, and it stays paused. I keep the singleton and put the registration back on the repeat path. I do not rebuild the instance, because that would redo the SDK and debug setup. I check isRegistered before calling register, so a repeat call while the instance is still registered does not register it twice.

The constructor's doc comment should say that later calls now register the instance for the game's events again. A test should destroy the activity and check that IronSource stays paused after a stray resume event. Then it should build a new activity, call initialize, resume, and assert that IronSource is no longer paused.